The layout code in the CW_TExecute wizard panel sets GridBagConstraints fill and anchor with bare integers (0, 2, 18), and comments are needed just to say what they mean. Readers should see the layout intent directly, and the on-screen layout must stay exactly the same.

Right now the constructor of CW_TExecute builds its GridBagConstraints with magic numbers. It sets fill = 2 for the spanning label iLab1, fill = 0 and then fill = 2 again before adding progLabel, and anchor = 18. Part of each comment exists only to translate these numbers: 2 means HORIZONTAL, 18 means NORTHWEST. That is fragile. Anyone editing the layout has to know the AWT constant values, and a comment can drift away from the number next to it.

I'll use the named constants instead: GridBagConstraints.HORIZONTAL, NONE and NORTHWEST. Their values match the current integers, so the layout doesn't change. I'll trim the comments down to what still matters, which is why gridwidth is 2 and why weighty is 1. The fill = NONE that is immediately overwritten by HORIZONTAL stays as it is, since I'm only replacing literals here. GridBagConstraints must already be imported because it is in use, but I should confirm that. No behaviour changes, so a simple compile and a visual check of the panel should be enough.